Two cipher tests each build their own JCE reference encryption of the shared test text, and the copies have drifted apart. The key-pair test always hands RC2 an IV, even when the case has none, while the cipher test handles both the IV and no-IV cases. Both tests should get the reference ciphertext from one place, so that they agree and any later fix reaches both.

CipherTest's symmetric round-trip loop builds the reference ciphertext inline. It takes the algorithm from the part of the JCE name before the slash. For RC2 it uses an RC2ParameterSpec with 64 effective key bits, with or without the IV depending on whether the IV is empty. For other algorithms it uses an IvParameterSpec, or null when there is no IV. KeyPairTest repeats this for its envelope-decryption cases, but its RC2 branch always passes the IV. For an RC2 mode without an IV, that would probably be rejected by the spec constructor rather than produce a reference. The two copies already disagree, so the cipher test's version is the one worth keeping.

I'll move that logic into a static package-private helper on CipherTest, jceEncrypt, which takes the JCE name, key and IV and returns the encryption of TEXT. KeyPairTest already reaches into CipherTest for TEXT, bytes, configure and run, so a helper there fits. Both call sites then reduce to one assertion, still labelled with the case's JCE name. KeyPairTest no longer needs its AlgorithmParameterSpec, IvParameterSpec, RC2ParameterSpec or SecretKeySpec imports. CipherTest still needs them for the helper. Behaviour in CipherTest does not change. In KeyPairTest the only difference is the empty-IV RC2 path. The existing assertions already pin down what matters: our encryption equals the JCE output, and the recipient's cipher decrypts the JCE output back to TEXT.